The order item lambda classes still refer to the old `OrderItemModels` nested types and to an unclear `androidx.compose.ui.h` type for the modifier. They need to use the current `OrderItem` model types and the real `androidx.compose.ui.Modifier`, so they line up with the composables they call and compile against them.

In `OrderItemHeaderLambda`, the `$item` field and the matching constructor parameter are typed as `OrderItemModels.Delivered`. The `$modifier` field and its parameter are typed as `androidx.compose.ui.h`, which is an unclear name. The order item model now lives under `OrderItem`, with subtypes like `Delivered`, `Declined`, `Packed` and `Shipping`. So I retype `$item` to `OrderItem.Delivered` and `$modifier` to `androidx.compose.ui.Modifier`. The field names, the other parameters (`$textColor`, `$onAction`, `$$changed`) and their order all stay the same.

The sibling lambdas need the same update. Some subtypes are renamed, not just moved: `ReturnItem` becomes `ReturnToOrigin` and `AcceptedItem` becomes `Accepted`, so each class must get the right one. Several siblings also now pass an extra trailing `0` to their composable. I still need to check the body of this class's invoke to see whether its composable call needs that trailing argument too. The other thing to look at is whoever constructs this lambda, since they must pass the new types. A test should confirm that this class compiles against the `Delivered` composable and forwards the item, modifier, color and handler unchanged.